The city picker in the donor screens, like the other city and blood-type pickers, builds its dropdown through a popup class referred to as Ga, with one-letter methods a() and b() and a listener interface Ga.b_2. These names say nothing about what the code does, and they make the pickers hard to read and maintain. The pickers should use the support library's popup menu under its readable, documented names. What users see and how the pickers behave should not change.

Right now onClick in CityPickerClickListener builds a Ga from owner.ownerFragment.b() and owner.cityField. It reads R.array.cities into a list. For each entry it calls a().add(0, i, 0, title) and fetches the item back with a().getItem(i). It then sets a coloured SpannableString as that item's title. Finally it passes a MenuItemTitleListener to a(...) and calls b(). How these calls are used shows what they are: a() returns the menu, a(listener) registers the item-click listener, and b() shows the popup. I am switching to android.support.v7.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). I am not wrapping Ga or adding aliases, because that would keep the unclear type in place.

The loop, the item ids, the colour span and the font spannable all stay exactly as they are, so any item that is clicked still maps to the same position. The listener types have to change at the same moment: MenuItemTitleListener needs to implement PopupMenu.OnMenuItemClickListener, or the setter will not compile. BloodTypeClickListener2, CityClickListener, BloodTypeClickListener and CitiesClickListener use the same pattern, along with their item listeners, and I am updating them together. Other odd accessors, such as b() on the fragment and s() for resources, are a separate matter and I am leaving them alone. A test should open the picker and check that the item count and titles match the trimmed city list, and that choosing an item sends its id to the field.